The Water_Pump_Total_Head screen no longer lines up with the helpers the other calculator screens share. It uses its own list, text-formatting, printing and message classes, an old set of license-callback method names, and a different checker cleanup call. So it drifts from its siblings and breaks whenever the shared pieces change. I want it to use the same shared helpers and callback names as the other screens, with behaviour unchanged: the same spinner entries in the same order, the same results in m, ft and yrd, the same print output, and the same status and retry messages.

Today this activity builds its spinner contents through two different helpers. The two flow units come from TextFormatHelper.listOf. The three area units come from StringListHelper.listOfThree. The four paint types come from StringListHelper.listOfFour. Prefilling the trip field goes through ViewTextHelper.setFormattedText. The three result rows are wrapped with formatting.TextFormatter.wrapHtml before Html.fromHtml. Printing uses printing.BitmapPrinter, with a public mode field set to 1 and a print call. The license callback implements onLicenseAllowed, onLicenseDenied and onLicenseError, and posts a tasks.RetryDialogRunnable. onDestroy calls licenseChecker.destroy().

The sibling screens are being moved onto one shared set: ViewTextHelper for lists and formatted input, format.TextFormatter.format, the androidx PrintHelper, and the licensing package's MessageRunnable and RetryRunnable. The shared listener interface names its methods allow, dontAllow and applicationError. This file still points at the older names, so it has to follow the same move or it stops compiling against the shared code.

The simplest option is to adapt each call to the shared API. That means one variadic ViewTextHelper.listOf for the two-, three- and four-item lists, and showFormatted in place of setFormattedText. I will also rename the three callback methods. I considered keeping thin local wrappers with the old names, but that would preserve exactly the divergence I am trying to remove. The other screens call the shared helpers directly, so this one should too.

There are details to hold constant. The flow list order matters: a comment notes that index 0 is gallons/min and index 1 litres/min, matching flowUnitValues in the calculation. listOf has to keep argument order and return an ArrayList<String>, since the adapters are typed that way. showFormatted has to take the same (pattern, value, view) order as the old call, with the "####.##" pattern unchanged. TextFormatter.format has to produce the same HTML wrapping that wrapHtml did, or the result rows will look different; I still need to check that. For printing, I will set scale mode 1 through setScaleMode and print with printBitmap under the same "Water Pump" job name. In the androidx class, 1 is probably the fit mode, which I should confirm matches what the old mode field meant. The retry decision, reason == 291, and the dont_allow message stay as they are. Only the runnable class changes.

Alongside this, I will clean up the imports. The unused StringListHelper, TextFormatHelper, formatting.TextFormatter, printing.BitmapPrinter and the tasks.* runnables go. The checker's cleanup in onDestroy becomes onDestroy() on LicenseChecker, to match what that class now exposes. Any other code in this file that still uses an old name, such as the status-message posting, probably needs the same treatment, and I will check before finishing. The import grouping ends up a little untidy, but it compiles.

For verification, the first check is that the screen builds against the shared helpers. Beyond that, a test should pin down a few things. The flow spinner holds "gallon/mint" then "liter/mint". The area spinner holds the three units and the paint spinner the four materials, in order. Picking a paint type writes the expected value into the trip field using the "####.##" pattern. A known power and flow produce the same metre, feet and yard strings as before, with the m, ft and yrd unit labels. The print path should be checked by hand on a device, to confirm the captured bitmap still prints scaled the same way.